The adapter behind the hot-news carousel is called TopNewsAdapter2, which says nothing about its purpose and invites confusion with other top-news code. It should carry a name that matches the hot-news row it serves, with no change in behaviour, so the code is easier to read and maintain.

HotNewsViewHolder creates a TopNewsAdapter2 and hands it the click and image-failure callbacks. It also keeps an EdgeSpacingDecoration for item spacing. The "2" suffix is unclear and hides the adapter's purpose. Its KDoc still talks about top news rows, even though it feeds the hot-news carousel. The class is being renamed and moved along with it. Here I only need to switch the import and the field's type and constructor to the new name. The constructor takes the same two callbacks in the same order, so the call is otherwise unchanged.

A typealias or a thin subclass would leave the confusing name in place, so a plain rename is cleaner. Other places that reference TopNewsAdapter2 probably need the same update and still need a search. The adapter's doc comment and its TopNewsBinding use may deserve a look later. No new test is needed beyond a compile check and confirming the carousel still binds, clicks, and reports image failures as before.